The binding class for a single zodiac sign cell is called `HoroscopeItemBinding2`. The name is unclear: it doesn't say what the cell shows, and the trailing "2" suggests a duplicate. The class should get a name that describes the sun sign item it binds, and everything that uses it should compile and behave exactly as before.

`SunSignViewHolder` takes a `HoroscopeItemBinding2` in its constructor and keeps it in a `binding` field. Once, at construction, it pulls the image and text views out of the binding, starting with `imgHoroscope`. `ZodiacAdapter` inflates the layout, looks up each child with `ViewBindings.findChildViewById`, builds the binding positionally, and hands it to the holder. Nothing is broken. The cost is readability, because the numbered name tells a reader nothing. So the job is a pure rename of the class and its constructor to `SunSignItemBinding`. The fields (`imgHoroscope`, `tvDate`, `tvHoroscope`, `clItem`) keep their names and the constructor keeps its argument order. That way no view gets wired differently, which matters because the two `AppCompatTextView` parameters could be swapped without a compile error.

Every import and reference needs updating: the holder's field and constructor type, and the adapter's construction call. Other references probably exist elsewhere in the project and need a search. The holder's parameter name `horoscopeItemBinding` can stay as it is. A test should check that a holder built through the adapter still shows each sign's name and date in the correct text views.